On the tablet customer screen, clearing a customer's birthday does not remove it. If I open a customer who has a birthday, empty the birthday field and save with Xong, the save goes through, but the server still holds the old date. The next time the customer is opened, the birthday comes back. Shop staff need to be able to remove a birthday that was entered by mistake or is no longer wanted. An emptied birthday field should save the customer with no birthday, and the rest of the customer's details should stay as they were.

The birthday field in PartnerDetailFragment has a text watcher. In onTextChanged it trims the text and, only when presenter.isValidFormat accepts it as dd/MM/yyyy, writes the converted date into presenter.partnerOnline's dob. For anything else it does nothing, so dob keeps its last valid value. The comment there relies on checkBirthday to stop a save unless the field is empty or valid. That works for half-typed dates, which checkBirthday refuses. It fails for an empty field: checkBirthday lets the save through, but dob still holds the date the customer was loaded with. The partner therefore goes to the server with its old birthday.

The smallest fix sits in the watcher itself. It is the one place that keeps dob in step with the field. When the trimmed text is empty, it should set dob to null. Invalid, half-typed text should still leave dob alone, because checkBirthday already blocks that save and keeping the last valid value is deliberate. I could instead clear dob at save time, in checkBirthday or the presenter, by reading the field again. That would split the field-to-model mapping across two places and bring back the question of which one wins. Since trim runs first, a field holding only spaces counts as empty and clears the birthday too, which seems right. I will also update the comment so it says that an emptied field clears dob.

I still need to check one thing I cannot be sure of from the watcher alone: how a null dob is sent. If the serializer drops null fields and the server keeps whatever is missing, the birthday would survive anyway. The test has to check the server's record, not just the in-memory partner, so it catches that case.

The test goes into PartnerActivityTest at the tablet size used by the other form test, w1280dp-h800dp landscape. It sets up a paid shop and logs in. It saves a customer with a name, code, type 1 and a DOB on the fake server, then syncs partners. It opens PartnerV2Activity, waits for the customer in PartnerOverallFragment's list, lays out the RecyclerView and clicks that row. It waits until etBirthday in the partnerV2 detail form shows a date, empties the field and presses btnDone. Waiting for the form's birthday text avoids a race with the form filling in. Waiting for btnSave to become visible again marks that the save is done and the form has reset.

The test then reads the record back by id. The name must still be "Tran Thi Be", so the save really went through and did not wipe the customer. DOB must be either absent, JSON null or an empty string. Accepting all three keeps the test about the outcome and not about how the server stores "no birthday". I will also extend the class doc so the list of covered behaviour mentions that an emptied birthday is no longer kept.